Tapping a private message in the messages list opens the message screen, but the screen is only given the message id. It does not know what kind of message it is. Tapping a row should open the private-message display for that message.

Today the click handler in MessagesListActivity starts MessageActivityV2 with extra_fragment set to DisplayMessageFragment's simple name. It passes only the messageId, which it gets by casting the adapter item to FLCustomMessage. DisplayMessageFragment probably chooses how to load and render based on a message type extra. Without that extra it would fall back to some default, and that default is probably not the private-message path. Every row in this list is a private message, so the type is fixed here. I will pass InboxFragment.PRIVATE_MESSAGE as "messageType" next to the id. I am reusing the inbox's existing constant instead of adding a new literal, so both entry points agree on the value.

Nothing else in the handler changes. The cast still requires every adapter item to be an FLCustomMessage, and I will keep the comment about that and note why the type is private. I still need to check that DisplayMessageFragment reads the "messageType" key under exactly that name. A test should tap a row and assert that the started intent carries both the messageId and the private type.